The header icons in CrafterMineActivity and several sibling screens still look up their images through the DrawableIds2 holder. These images should be referenced through the mipmap resource ids instead, and the same way on every screen, so that the header icons resolve consistently.

In CrafterMineActivity, initView sets the right-hand message icon of the header, headRighmsg, from DrawableIds2.jy_dongtai_dt_sy_2, and the class imports DrawableIds2. The neighbouring screens use the same pattern for the same header images. That includes CrafterActivity, CommitteeActivity, GardaTecActivity, CommunityDynamicActivity, GardaTecMyPostsActivity, ContactsListActivity and ActivityPasscard, which also pull jy_dongtai_dt_sy_1, selecticon, app_addicon and app_pass_msg from DrawableIds2. The icons are meant to come from the mipmap ids, so every one of these references moves to app.res.MipmapIds and keeps the same member name.

In this file the change amounts to swapping the import and the single setImageResource call. The rest of the header setup, such as hiding headBackimg with View.GONE, stays as it is. I still need to confirm that MipmapIds declares every name these screens use, and I need to catch any other file that still imports DrawableIds2. A useful check is that the project compiles and that the header on each screen shows the expected icon.